Logging in and changing the password currently put the user's credentials, including the password, into the request URL's query string. URLs tend to end up in logs and history, so the password should not appear there. Both the login call and the update-password call should send their parameters as a form-encoded request body instead, leaving the URL without a query string. Characters such as "#" in the password must still be encoded correctly.

In ApiInterface, both login (POST Account/LoginOnMobile) and updatePassword (POST Account/UpdatePassword) take a HashMap annotated with @QueryMap. Retrofit therefore appends every entry, including userPwd, to the URL even though the methods are POSTs with no body. The doc comment on login says this outright: the entries go in the query string, not the body. The fix is to mark both methods @FormUrlEncoded and switch the parameter to @FieldMap. Callers keep passing the same HashMap, so no call site has to change. Building a JSON @Body instead would change both the payload shape and the caller types. A form body keeps the same key/value semantics the backend already reads, though I should still confirm the server accepts form fields on these two endpoints. The note about a null map value throwing IllegalArgumentException stays as it is. Only the location sentence in the login comment needs rewording. Other account calls near these, such as resetPassword, still use @QueryMap and probably deserve a look later, but I'm keeping this change to the two password-carrying calls.

The test should build real Call objects from ApiClient.getClient() for both methods, each with a map holding a userPwd containing "#". It should assert that request.url().query() is null. It should then write the body into an okio Buffer and check that it reads exactly "userPwd=Secret%23123", which pins down both where the data goes and that it is percent-encoded.